The view-model factory helper in app.recovery is declared with unclear type names for its parameter, its return type and its null check. Callers cannot tell that it takes a zero-argument function and returns a standard ViewModelProvider.Factory. It should expose those real types, with behaviour unchanged.

Today createViewModelFactory takes a wa.a_2, returns a b1_2.b_2, and null-checks its argument through xa.n_2.f before wrapping it in a StateViewModelFactory. Those names say nothing about the contract: the argument is really a Function0 that builds the view model, and the result is a ViewModelProvider.Factory. The same xa.n_2 helpers are being replaced across the package with Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I'm doing the same here rather than adding a local null check, which keeps the "create" message in the same form used elsewhere. StateViewModelFactory has to implement ViewModelProvider.Factory and keep a Function0, so its create(Class) can invoke the function and cast the result to T.

The behaviour must stay the same. Each call returns a new factory, and create is not run until the factory is asked for a model. A test should check that a null argument fails and names "create", that the function is not invoked when the factory is built, and that the factory returns whatever the function produces for any requested class.